The UI tests press buttons by text through more than one helper: tap on a view in some tests, click on a view in others. None of these is tied to the activity under test. The tests need one uniform way to press a labelled control within a given activity, so that follow-up assertions are reliable. The booking pager test also needs to switch tabs deterministically.

Right now the booking test's buyOn presses "Buy ticket" with AppRun.tap(page(position), ...) and only afterwards reads the next started activity from shadowOf(booking). The helper gets the view but never the activity that owns it. Other tests use AppRun.click for the same kind of press, so the approach is inconsistent. I want a single AppRun.touch that takes the activity as well as the root view and the label. It probably lets the helper run the main looper or settle that activity before and after the press. I'm changing each call site to pass its own activity: booking here, and main, upload, activity and map in the other tests. I'm doing this at the call sites rather than guessing the activity from the view's context inside tap.

In vipTabShowsItsTicketAndOpensItsLink, setCurrentItem(2) smooth-scrolls, so the page and the "3 / 4" indicator may not have settled after a single idle. Calling setCurrentItem(2, false) jumps straight to the tab.

The tests should pin down that pressing "Buy ticket" on each page starts an ACTION_VIEW intent with that page's URL. The helper's internals still need a look to confirm it finds the button under the given root.